In the reader screen, closing the confirm popup or the book-coin ad popup should put the screen back into immersive mode, because these popups change the system bars. Today the bars can stay visible after the popup closes, and reading is no longer full-screen. Every dismissal path should restore immersive mode.

Right now both popups in ReadActivity try to restore immersive mode by calling setOnDismissListener on view.dialog and running initImmersionBar from it. The dialog is nullable and is reached with a safe call. If it has not been created yet when the listener is set, which is likely right after building the popup, the listener is silently never attached. Even when a dialog exists, XPopup probably drives dismissal through its own lifecycle and may not route it through the dialog's dismiss listener. Either way, initImmersionBar may never run.

The more reliable hook is XPopup's own callback. I'll set popupInfo.xPopupCallback to a SimpleCallback whose onDismiss calls initImmersionBar, and import SimpleCallback. I need to check whether these popups already assign an xPopupCallback elsewhere, because assigning one here would replace it. Both places need the same change: the confirm popup built with autoDismiss = false, and bookCoinAdPopupView. A test should check that the system bars are hidden again after each popup is dismissed, both by its buttons and by the back key or an outside tap.